The login-related screens (settings, login, quick login, registration, forgot password) call `builder()` directly on the `LoginComponent` interface. Nothing on that interface can build the component, so these activities cannot get their `LoginPresenter` injected. They need a working Dagger component so the screens compile and run.

Right now `SettingActivity.setupActivityComponent` calls `LoginComponent.builder()` and chains `appComponent`, `loginModule(new LoginModule(this))` and `build()`. `LoginComponent` is the interface that declares the `inject` methods. The builder and the provider wiring belong in a concrete implementation named with the `Dagger` prefix, so calling `builder()` on the interface is wrong. I am adding `DaggerLoginComponent` in the component package. It implements `LoginComponent`, builds the model through `LoginProvideModelFactory` from the app manager, and builds `LoginPresenter` through `LoginPresenterFactory`. It also implements the `inject` methods for the login activities.

In this file, the fix is to change the import and the builder call to `DaggerLoginComponent`. The builder chain itself stays the same. I make the same switch in `LoginActivity`, `LoginQuickActivity`, `RegisterActivity` and `ForgetPasswordActivity`. The component also has to provide an `inject(SettingActivity)`, which I still need to check. To test it, I would open each screen and confirm that the presenter is non-null after `setupActivityComponent` runs.